The picture message holder calls Glide's request options and ARouter's postcard through short, unclear method names (L0, U). These probably do not resolve against the libraries' public API. Rounded-corner image loading and opening the photo viewer should use the libraries' documented, readable calls, with unchanged behaviour.

Today the holder loads a local image with a 0.2 thumbnail and rounded corners of roundedCornerRadius, then sets FIT_END. A remote thumbnail is loaded with override(width, height) plus the same rounding. On click it wraps the single data item in a list and routes to "/ImgList/photoList" under the key "img_lists". The rounding goes through RequestOptions.L0 and the list goes through Postcard.U. Those names are unclear, and they probably are not methods the Glide and ARouter dependencies expose. So the code either fails to build or cannot be read for intent. The fix is to call transform(new RoundedCorners(...)) and withParcelableArrayList(...), the documented equivalents, and change nothing else.

The route path and the "img_lists" key must stay exactly as they are, because the viewer reads that extra by name. The list passed in needs to be an ArrayList of Parcelable items, which is probably already true for ImgWatchWrap but deserves a look. The same short names appear in other holders and activities: AutoPic, GuildInvite, OpenLive, Album, Feedback and others. There, EventBus q, M, a0, y0 and y map to post, withInt, withString, placeholder and error, so I should sweep those files together. A check should confirm the project compiles, the corners are still rounded at the given radius, and tapping opens the viewer with the one image.